After a failed payment, if the buyer cancels the order elsewhere and then returns to the confirm-order screen, tapping pay shows no useful error, and the pay button stops responding afterwards. Each tap should show a clear request-error message and leave the button usable.

Today the helper that posts to the charge URL returns `response.body().string()` regardless of the HTTP status. When the shop refuses to make a charge, for example because the order was cancelled, that error body goes back to `onPostExecute` as if it were a charge. It is then handed on to the payment flow instead of reaching the `data == null` branch that shows "请求出错". The pay button's listener is probably cleared when the tap starts the request, to stop double submission. The null branch never restores it, so even a correctly detected failure leaves the button dead.

I will read the body and return it only when `response.isSuccessful()`, and null otherwise. That sends refusals to the existing error dialog. In that branch I will also call `payButton.setOnClickListener(ConfirmOrderActivity.this)` before `showMsg`. The success path presumably re-arms the button elsewhere, and that still needs a look. A test should cancel the awaiting-pay order, then tap pay twice and expect a fresh dialog each time.